RequestCompletionCallback still types its extras field and constructor parameter with the unclear name `sw`. The rest of the network queue now uses a clearly named small array map for the same extras. The callback should match so it keeps compiling and reads consistently.

RequestCompletionCallback holds the manager, the queue entry, stats, an extras map, the retry budget and a start time. The extras field and the matching constructor parameter are declared as `sw`. That name says nothing about what the type is. NetworkQueueManager.processItem and ProcessRequestCallable now take SmallArrayMap for the same extras. This callback probably passes its extras back into processItem or to a ProcessRequestCallable, so it has to carry the same type or it will not compile.

The smallest fix is to change the declared type of the field and the constructor parameter and leave the field names and the assignments alone. I'm not adding a cast or an adapter, because the object passed in is the same one. Any code that constructs this callback still needs a look to confirm it now passes a SmallArrayMap. No behaviour changes here, so a build check is enough, plus any existing test that creates the callback and completes a request with extras attached.